An absolute location path with the descendant flag set (the "//" form) should select matching nodes at any depth in the document. Today the flag has no effect in this branch: the path is evaluated only from the document node, so deeper matches like nested elements are missed.

Right now this branch of select rewrites the caller's EvalContext in place. It sets the context node to the document, size 1 and position 1, and never restores it. Then it runs relativeLocPath.select once from the document. The isDescendantOrSelf flag is ignored here, so "//c" behaves like "/c". For the test tree <a><b><c/></b><c/></a>, a child step "c" from the document finds nothing, yet the descendant form should find both c elements.

The fix is to keep the selection from the document node, then also select from every node returned by getAllDescendants() and append those results into the same NodeSet. Each descendant gets a fresh EvalContext with position 1, size 1, the same root node and the same namespace context. I don't reuse the mutated caller context for this.

Whether getAllDescendants lists nodes in document order, and whether addAll removes duplicates, still needs a look. If it does neither, the order or uniqueness of results could suffer for other axes. A test should check that the flag yields 2 for that tree and that the non-descendant form yields 0.